On the membership shop screen, the SMS verification flow can show a message when a code is sent or when sending or checking fails. The SMS SDK delivers these results off the main thread, so the toast can crash the app or never appear. These messages should reliably reach the user. The same fix is wanted on every screen that uses this flow.

In MemberShopActivity the SMSSDK event handler's callback calls CommonUtil.showToast(context, ...) in three places. Two are in the error branch: one shows the server's VerificationCode detail, the other the fallback "请检查手机号或者验证码！". The third confirms that a code was sent, on EVENT_GET_VERIFICATION_CODE. The submit branch already has a comment saying bindPhone is posted because of threading. So the callback probably does not run on the main thread, and a plain Toast from a thread without a Looper throws an exception or shows nothing.

I could wrap each call in runOnUiThread, the way the submit branch handles bindPhone. But the same three toasts appear in LoginActivity, LoginNewActivity, FindPwdActivity, RegisterActivity, MaMiH5Activity, ActivityDetailActivity and others. One AppUtils helper that takes the Activity and handles the thread hop keeps each call to one line and means the fix lives in one place. Passing MemberShopActivity.this instead of the context field gives the helper an Activity it can post through. The helper will probably also need to skip the toast if the activity is already finishing. The messages and branching stay the same.

A test should fire each of the three paths from a background thread and check two things: the expected text appears, and nothing throws. It should cover both the detail message and the fallback.